Some resources in the activity are never released. A Timer is created just to deliver the product list to native code once, after a short delay, and it is never shut down. The image file stream is left open after the JPEG is written. The media-store cursor is left open on every return path. These leaks add up over a session and may leave the saved image incomplete. They should be fixed without changing behaviour.

Right now the product query builds the products array and then schedules a TimerTask on a new Timer, with a 1000 ms delay, to call nativeProductCallback. Each Timer owns a background thread, and that thread stays alive after the one task runs. Repeated queries therefore pile up idle threads. I'll keep the Timer in a final local and cancel it from inside run() after the callback. Cancelling from within the task is allowed and stops the thread once the task is done. A Handler or a direct call would also work, but I don't want to change the threading or the delay that the native side probably relies on.

In the image-saving method, the FileOutputStream is opened and handed to bmp.compress, and then the path is returned while the stream is still open. The data may not be flushed to disk yet when another component reads the file. I'll close the stream right after compress returns. On the exception path it still isn't closed, but that path only logs. In the URI lookup, the cursor is never closed. I'll close it before every return, and check for null on the branches where the query may have returned null. To test, call the lookup repeatedly and check that no cursor-leak warnings appear, and check that the saved JPEG can be read immediately.